AutoSpansRecyclerView reads its span width from its styled attributes by raw index 0 instead of by the attribute's name. The local variable for the view's context is also unclearly named. The attribute read should say plainly which attribute it means and stay correct if the styleable changes.

Right now the constructor calls getDimensionPixelSize(0, -1) on the TypedArray from R.styleable.AutoSpansRecyclerView. The comment relies on spanWidth being the styleable's first attribute. If another attribute is added to the declare-styleable, the index ordering can shift, and the view would quietly read the wrong dimension. Using R.styleable.AutoSpansRecyclerView_spanWidth ties the read to the attribute itself. The -1 default, which turns off automatic spans, stays the same. I should check that the generated index constant exists under that name, which means the attribute is probably declared as spanWidth.

Next, the variable context1 shadows the intent of the constructor's context parameter. I'm renaming it viewContext. The getClass() null-check and the PredictiveGridLayoutManager construction keep their current behaviour. A test should inflate the view with and without the attribute and assert that spanWidth is the given pixel size or -1.